Every screen that shows a stored text calls toString() on the String it reads back from the cursor. The call does nothing, because the value is already a String, and it clutters the code. The redundant conversion should be removed across these screens, and the behaviour should not change.

In English_Status, and in each of the sibling activities that follow the same pattern, the status text is read with cur.getString(1) and then passed through toString() before it goes to tvsuvichar.setText. Cursor.getString already returns a String, so toString() simply returns the same object. The one thing the extra call changes is the null case. If column 1 were ever null, toString() would throw a NullPointerException, whereas setText with a null String probably just shows empty text. I am not relying on that difference, though. Column 1 is Uname, the text that insert() seeds, so it should never be null in practice.

I am keeping the edit purely mechanical and applying it at all three call sites in each file: the fresh-start branch, the restored-state branch, and the shared display method. I am not restructuring the repeated query-and-display code, because that would widen the scope. No new test is needed. The existing screens should display the same text and the same counter as before.